The batch-order approval test in ApprovalsTest is unreliable. When it runs alongside the other tests in the same JVM, the Compose batch tab and details screens stop recomposing, so the test fails even though the app works. It should pass consistently.

Today aBatchOrderIsApproved sits in ApprovalsTest with the other approval tests. It taps "Batch", settles for a fixed 3000 ms, opens supplier_payments_week_50.csv, and settles again before checking for "Number of transactions: 6". The batch tab and details are Compose screens, and Compose keeps process-wide state. Once another test in the same JVM has composed, these screens probably no longer recompose, so the expected texts never appear. Longer settle times would not fix stale composition. Running the test in a class of its own isolates it from that shared state.

I'm moving the test into its own Robolectric class with the same runner setup and an AppRun.stop() teardown. It reaches the bank through StandInServer.start().bank(), since the bank() helper here won't be available there. While moving it, I'll add until-waits for the "Batch" tab, the batch file in the list, and the transaction count, replacing the settle after opening the file but keeping the 3000 ms settle before closing the dialog. The test should still end with "Batch approved" shown and BO-2002 ACCEPTED.